In the Facebook grid, tiles under the NEW_TILE_LAYOUT theme lose their special text styling. Once a tile is bound, its title turns white on a transparent background. Under that theme the tiles should keep the text styling they were given at inflation. Every other theme should keep the white-on-transparent look.

In NH_GridData_FacebookAdapter's getView, every bind sets holder.text to Color.WHITE with a transparent background, and it does this whatever theme is active. The comment there says this replaces the NEW_TILE_LAYOUT styling applied at inflation. So under that theme the styling set at inflation is overwritten right away, and a recycled view never gets it back. The smallest fix is to guard the reset with a check on mainAct.getSettings().settings.theme against NH_ThemeEnum.NEW_TILE_LAYOUT. I prefer that to re-applying the tile styling on every bind, because the inflation code already owns that styling and duplicating it would let the two drift apart.

One edge case is the theme changing while views are still recycled. A view inflated under another theme and bound under NEW_TILE_LAYOUT afterwards would keep its old styling, so I'll check whether the grid is rebuilt when the theme changes. The equals call also assumes the theme setting is never null, which I should check. A test should show that binding under NEW_TILE_LAYOUT leaves the text colour and background from inflation alone, and that binding under any other theme still produces white on transparent.